The "Authenticating..." progress dialogs in HomeActivity, like the loading dialogs elsewhere in the app, are given a theme style resource where a progress-style value belongs. The dialogs should show a proper indeterminate spinner so users get consistent, valid loading feedback.

In HomeActivity, two places build a ProgressDialog before authenticating. Each is set indeterminate, gets the message "Authenticating...", is made non-cancelable and is shown. The trouble is the setProgressStyle call. It is passed android.R.style.DeviceDefault_Light_ButtonBar_AlertDialog, which is a theme style resource ID. The method expects one of ProgressDialog's style constants. A resource ID is neither of those values, so the dialog's look rests on whatever the framework does with an unknown value, not on what the code asks for.

The fix is to pass ProgressDialog.STYLE_SPINNER, the constant that fits an indeterminate "please wait" dialog. I considered STYLE_HORIZONTAL, but these dialogs never report progress, so a spinner is right. I am not moving the theme into the constructor. The aim is a correct style value, not a new look. Every other setting stays as it is, including setCancelable(false).

The same bad call appears in LoginActivity, DocumentDetailsActivity, the fragments and other screens, so all of them need the same constant. To check the change, I would open each dialog and confirm it shows a spinner with its message.